The K2 home screen decides whether to force a firmware upgrade with its own private version comparison. This duplicates logic the rest of the app already has for comparing device firmware versions. Two copies can drift apart, so the K2 screen could judge "older than the minimum" differently from other screens. The forced-upgrade check should use the app's common version comparison. The intended behaviour should stay the same: segments compare numerically, so firmware "1.9" is below a minimum of "1.10" and still triggers the upgrade window.

In K2HomePresenter, the OTA check result handler compares the stored k2Record firmware against otaCheckResult.getMiniVersion() through a private static compareVersion. That helper splits each string on dots and walks up to the longer length, treating missing segments as 0. It reads each segment with versionSegment, which keeps only the leading digits and falls back to 0. A negative result opens showForceUpgradeWindow, and only when both strings are non-empty and mRootView is still attached. The comparison itself is fine. The problem is that it is a one-off copy when BLEConsts already offers compareMateVersion for device firmware.

I plan to delete compareVersion and versionSegment and call BLEConsts.compareMateVersion in the same condition, which needs an import of BLEConsts. I am keeping the TextUtils.isEmpty guards and the mRootView null check as they are. I could make the local helper public and reuse it, but that only adds a second shared utility next to the one the BLE layer already has. I still need to check that compareMateVersion returns a negative value when its first argument is lower, compares segments numerically, and copes with uneven segment counts and non-numeric suffixes like the old helper did. If it differs, for example by throwing on a suffix, the guard or the inputs need adjusting.

A test should cover "1.9" against "1.10" (forces the upgrade) and equal versions (no window). It should also cover "1.2" against "1.2.0" (treated as equal if missing segments count as 0) and a suffixed firmware string, so any change in behaviour from the switch shows up.